When loading a work item's details fails (no network, server error), the loading dialog in the content screen stays up forever and the user is stuck. The dialog should close on failure too. The request queue should also be released when the screen is destroyed, so it doesn't linger after the user leaves.

The Volley request in ContentActivity passes a success listener that fills in the text and calls alert.dismiss(), but its error listener is null. A failed request therefore never dismisses the HkDialogLoading, so the spinner hangs over the screen. The fix is a real Response.ErrorListener whose onErrorResponse dismisses the dialog, which needs the VolleyError import. For now I only dismiss it and show no error message. That keeps the change small, though a message could be added later.

The activity builds its own mRequestQueue and onStop already calls cancelAll(this). Cancelling stops pending work but leaves the queue's dispatcher threads running. So I add onDestroy to call mRequestQueue.stop() before super.onDestroy(). I should check that nothing else uses this queue after destroy. A test should cover a forced network failure, which should close the dialog, and leaving the screen, which should stop the queue without a crash.